On the vehicle check screen (车辆检测), a failed detection request is silently ignored. No message appears and the progress display stays as it was. The user never learns that the network is the problem. A failed request should show a short, readable error message.

DetectionErrorListener is the Response.ErrorListener for the detection request, and its onErrorResponse is empty. Its doc comment says failures are dropped with no message and no change to progress. When the backend can't be reached, the screen just sits on its in-progress state. The listener already holds the activity, so it has a context for UI feedback. I'll have it show a short toast through ToastUtil.showShort. The text comes from VolleyErrorHelper.getErrorMessage(error, activity), so the wording matches how network errors are probably reported elsewhere, and I avoid writing my own error-to-text mapping here.

I'm deliberately leaving the progress state alone. The timer keeps ticking and asks again on the next tick, so a temporary outage can recover without the user doing anything. I'll update the doc comment to say this. Two imports are needed. A Robolectric test should start the screen, close the backend, tap butStart and wait for the answer. It then checks with ShadowToast that the latest toast is "网络不可用，请检查网络连接".